The authorization request factory in our OAuth networking layer builds AppAuth requests through classes and fields with unclear names. It sets fields directly and calls a long positional constructor, so nobody can tell what each argument means or safely change it. The rest of the AppAuth wiring is moving to the library's public API at the same time. This factory should build the same request through that public API. The request must keep the login hint, UI locales, a forced "login" prompt, the extra parameters and the once-built default request that token exchange reads.

Right now `buildRequest` creates a `k40.f_2.a_2` builder from the service configuration, the client id and the parsed redirect URI. It then validates and writes its fields one by one. The login hint goes into `c`, the UI locales into `e`, the prompt "login" into `d`, and a converted copy of the navigation options' extra parameters into `m`. Separate `g.a_2.b` calls check that the login hint, the UI locales and the prompt are each null or not empty. Finally the code calls the `k40.f_2` constructor with eighteen positional arguments, several of them null, and wraps the extra parameters in an unmodifiable `HashMap` copy. None of these names say what they are, and one wrong argument position would go unnoticed. Because the token exchanger, the refresh token requester and the service injector are moving to `AuthorizationRequest`, `AuthorizationResponse`, `TokenRequest` and `AppAuthConfiguration`, this factory has to return the same public type.

I'll use `AuthorizationRequest.Builder` with its setters and `build()`, rather than keep the field writes and only rename them. The builder probably does its own null-or-non-empty checks, which would make the hand-written `g.a_2` calls redundant. It probably also makes its own read-only copy of the extra parameters, but I should confirm that. The public builder takes the response type explicitly, so I pass `ResponseTypeValues.CODE`. That matches the exchanger, which builds an `AuthorizationResponse` with an authorization code from this same request.

The default request stays built once at construction from `NavigationOptions()`, so configuration still has to be complete before the factory exists. I'll keep it in a private property and expose it through an overriding `getServiceConfiguration()`, because the exchanger calls it that way. The `AuthRequestFactory` interface probably has to change to match, and I need to check it. Edge cases: an empty login hint is still turned into null before it reaches `setLoginHint`, so the builder never sees an empty value. `uiLocales` is passed through as-is, so an empty string would fail the builder's check just as it fails the current explicit check. The prompt stays fixed at "login".

A test should build a request from a sample `OAuthConfiguration` and check several things. The authorization endpoint should be the base URL joined with the endpoint path. The client id and redirect URI should come through. The response type should be code and the prompt should be "login". An empty login hint should come out absent and a non-empty one should be kept. The extra parameters from `makeAdditionalParameters()` should be present and unmodifiable. `getServiceConfiguration()` should return the same instance on every call.